The game screen's view model has misleading names. The class is GameViewModel2, the banner list lives in fields called "progress", and the game list lives in fields called "loading". Anyone reading the fragment or the load functions has to guess what each field holds. The names should say what the data is, so the code reads plainly.

Today GameFragment gets GameViewModel2 through viewModels and observes two LiveData streams. progressState feeds mBannerAdapter.setDatas, and loadingState feeds mAdapter.render with a GameItemRenderer. In the view model, progressState and loadingState alias the same MutableLiveData objects as progress and loading, so each list has two names for one object. Those names suggest a spinner or a percentage, yet one holds List<Banner> and the other holds List<GameEntry>. The "2" suffix on the class adds nothing. I am renaming rather than restructuring: the class becomes GameListViewModel, and the field pairs become banners/bannersState and games/gamesState. I keep the aliasing pattern so that behaviour stays identical and both streams still start with no value.

The listBannerCoroutine and listGameCoroutine extensions, the loadBanner and loadGame helpers, their doc comments and the success log line that reads the game list size must all follow the rename. Any other reference to GameViewModel2 in the project still needs a look. A test should check that loadBanner still fills bannersState for the banner adapter, and that loadGame still fills gamesState for the game list.